On the site details screen, tapping the contact tab crashes the app if the site data hasn't finished loading or the site has no contact info. The hours tab already handles this case without crashing. The contact tab should do the same, leaving the text alone when there is nothing to show.

In the click handler, the case for site_details_contact_textView passes blueGooseSiteData.getContactInfo() straight into Html.fromHtml. There is one call for API N and up, using FROM_HTML_MODE_COMPACT, and one for older versions. Two things can throw here. The first is when blueGooseSiteData is still null because loading hasn't finished. The second is when the contact info itself is null, since fromHtml doesn't accept a null source. The existing comment says the hours case has a null check and this one doesn't. So the fix is to bring the contact case in line with hours rather than invent a new behavior.

I'll wrap both fromHtml branches in a check that both blueGooseSiteData and getContactInfo() are non-null. When either is null, setText is skipped, so contactHoursTextView keeps whatever it showed before. I'm choosing that over setting an empty string to match the hours case. The color changes on hoursTextView and contactsTextView stay outside the check, so the tab highlight still switches. The outdated comment needs rewording too. A test should tap the contact tab first with null site data and then with null contact info, and confirm there is no crash and the tab colors change. A further case with contact info present should confirm the text is still rendered.